The game canvas extends a custom lib.Canvas and overrides misspelled hooks: PAINT, leyPressed and leyReleased. It should extend the standard MIDP Canvas, so the platform itself drives painting and key input for the scene. Without that, nothing draws and key presses never arrive.

Right now GameCanvas extends lib.Canvas and defines PAINT, leyPressed and leyReleased. These forward to scene.paint, scene.setAlpha and scene.setDepth. The standard javax.microedition.lcdui.Canvas calls paint, keyPressed and keyReleased. So if the class is switched to the real Canvas while the odd names stay, paint stays abstract and the class won't compile. The key handlers would also become unused methods that the platform never calls. I'll import the lcdui Canvas and rename the three methods to the standard names. Their bodies stay the same. The protected modifiers match the superclass methods, so overriding is fine.

The same rename applies to every canvas class in the project, and each must be done at once. Anything else that still calls PAINT or the ley* names needs a look. That includes any scene with a PAINT method, which one canvas calls. Whether lib.Canvas is still needed after this also needs a check. A test should confirm that a repaint calls scene.paint, and that key press and release reach setAlpha and setDepth respectively.